The output/export fragment, which exports work logs to Excel and day-pay settings to a text file, reaches its host activity through `getLifecycleActivity()`. That accessor is unclear and out of step with the rest of the fragments. It also reads the place list through a `placeAll` property that no longer matches the place DAO's accessor. Sibling fragments are being moved to the standard fragment accessors in the same sweep.

This screen should build against the current APIs and behave exactly as it does today. That covers the export paths, toasts, the progress dialog, the place spinners with "전체" first, and the month pickers.

Today this fragment gets its activity from `getLifecycleActivity()` everywhere. That includes the save path for the Excel file, the day-pay text file directory, the displayed path, the progress dialog context, every toast, the `PlaceDao`, `DayPayRepository` and `KinmuRepository` constructors, the `AdapterPlace` spinners, and the fragment manager for `MonthYearPickerDialog`. What that accessor actually is remains unclear to me. The standard Fragment accessor is `activity`, and the neighbouring `FragmentSetWeather` is dropping its `lifecycleActivity` uses for `activity` too, so this file should follow. Separately, the place list is read as `placeDao.placeAll`. The DAO's accessor is now called as `getPlaceAll()`, the same shape as `kinmuRepository.getKinmuData()` in `FragmentMonthDetail`, so the property-style read no longer lines up.

I plan a direct one-for-one swap to `activity`. I keep the existing nullability at each call site: `activity?.` where the code used `?.`, and `activity!!` where it used `!!`. I considered `requireActivity()`, but that would change behaviour. Several sites are nullable on purpose. One is `savePath`, which currently becomes the literal text "null" when there is no activity or external files dir. Another is the `outPutDayPay` string inside `writeDayPayText`, and the toast calls pass a nullable activity too. Converting those to a throwing accessor would alter failure modes in a change that should be purely mechanical. Keeping a local helper named `getLifecycleActivity` would also work, but it would keep this file the odd one out among the fragments.

The edge cases stay as they are, and I keep them in mind rather than fix them here. `onCreate` still throws if the fragment is not attached, because of `activity!!`. The path label still drops the first 20 characters with `removeRange(0, 20)`, which throws if the path text is shorter than that. The delayed toasts posted through `Handler().postDelayed` still run a second later and will receive a null activity if the fragment has detached in the meantime. That is the same as before; whether `UserMessage.showToast` tolerates a null context still needs a look, but it is unchanged by this work.

For `getPlaceAll()`, the code immediately calls `placeNames.add(0, "전체")`, and both spinners share that one list. So I need to check that `getPlaceAll()` returns a mutable list of the type `placeNames` is declared as. If it returns a read-only `List`, the insertion would not compile. The "전체" entry at index 0 is what `exportDayPay` and the kinmu export treat as "every place", so index handling must not shift.

Other places touched by the same sweep include `FragmentSetWeather` and `FragmentMonthDetail`. These move to `activity`, property-style `PreferenceUtil.useWeather` and `weatherName`, `getKinmuData()`, and explicit `List<List<Kinmu>>` casts for `AdapterMonthTotal`. I should probably grep the project for any remaining `getLifecycleActivity` or `lifecycleActivity` calls and for `.placeAll` reads, so nothing is left on the old names.

A test, or at least a manual pass, should check several things. The place spinners list "전체" first followed by the stored places. Choosing position 0 exports day pay for all places, and a specific position exports only that place. An empty result shows "내보낼 일급설정이 없습니다." or "내보낼 근무일지가 없습니다.". A successful export dismisses the dialog and shows "내보내기가 완료되었습니다.". The files land in the activity's external files dir, and the month picker buttons still open `MonthYearPickerDialog`.